Across the list screens, the helper that clears the search keyword and filter values is called `initC`. That name says nothing about what the helper does, so callers in dialog setup, cancel and refresh paths are hard to read. Give it a name that says it resets the filters, in every activity that has one.

In this goods list activity, `initC` blanks `categorys`, `distributeStatus` and `keyWord`, which are the values `initRefreshData` sends as filters. `showPop` calls it before building the dialog, and the cancel handler calls it after clearing `search_sbh_et` and before clearing `search_et` and reloading from page 1. Other activities have a private `initC` of the same kind, such as the warehouse, stockout, price record, replacement record and replenishment screens. They are called from pull-to-refresh, search-box and cancel paths. The name gives a reader nothing, and the doc comment on `showPop` has to explain what it does.

I am renaming it to `resetFilters` everywhere rather than adding a wrapper, because each method is private and all its callers are in the same file. The rename changes no behaviour, and the bodies stay as they are. I also have to update the comments that mention the old name, like the one on `showPop` here and the `stateType` note in the new goods list. I will search the whole project for any leftover `initC` calls so nothing still points at the old name. Compiling is the real check here. A test could only confirm that cancel still empties the filters and reloads from page 1.